ParameterizedAction is hard to read. Its constructor parameters carry vague names (function1, n, parameter) that don't match the fields they fill. It returns Unit.a instead of the standard Unit.INSTANCE. Rename and tidy it so maintainers can follow it without changing behaviour.

ParameterizedAction stores a kind, a callback and an argument. Its invoke method switches on kind. Case 0 passes the argument to the callback as an Order. Every other kind casts it to String. The constructor takes these values as function1, n and parameter, so matching each parameter to its field takes a second look. The default branch also copies both fields into locals before calling, which adds nothing. Both branches return Unit.a, while the related Compose lambda classes are moving to Unit.INSTANCE together, so this class should match them.

I'll name the constructor parameters after the fields and call this.callback directly in the default branch. Constructor argument order stays callback, kind, argument, so callers are unaffected. The casts and the branch structure stay exactly as they are. I'll check that Unit.INSTANCE resolves everywhere Unit.a was used. A test should confirm that kind 0 delivers the Order, that another kind delivers the String, and that both return Unit.INSTANCE.